Three Robolectric job tests (driver not found, driver takes booking, and cancelling on the assigning screen) each repeat the same nine lines. Those lines grant the notification permission, start the booking activity and book City Cars' Saloon for the Quayside trip. They then wait for the assigning-driver screen. I want that journey written once and shared, so that a change to the booking flow is made in one place and each test reads as what it checks.

Today `DriverNotFoundTest`, `DriverTakesBookingTest` and `AssigningDriverTest.cancelOnTheAssigningScreen` copy the same journey step for step. Each grants POST_NOTIFICATIONS on the shadow application and builds `BookingActivity`. Each calls `goToOffers` with the Quayside trip, waits for "CITY CARS", clicks it, waits for "Saloon" and clicks "Book ride". Each then gets the nav controller of `activity_booking_nav_host` and waits until the destination is `nav_graph_ride_tracking_assigning_driver`. Afterwards every test needs only the activity and the nav controller.

I'll put this journey in the shared support file next to `serveTheQuaysideTrip` and `goToOffers`, because it books exactly the trip that `serveTheQuaysideTrip` serves. It returns a Pair of activity and NavController, so callers can destructure it. The support file needs imports for Manifest, NavController, Navigation, Robolectric and RuntimeEnvironment. Each test file swaps its `goToOffers` import for the new step. The now-unused imports in the tests (Manifest, Robolectric, LatLng and others) probably need a look as well. Each test still sets up its own server expectation, such as `expectDriverWait` and the cancellation reasons, before calling the step, because the step relies on the server keeping the booking waiting. No behaviour changes, so the existing three tests passing unchanged is the check.